The code that builds rows for the pick-list grids names each row object `student1`, or `student` in some places. The rows are the payment/price list, the last-price list and the sub-ledger transaction list. The name seems to be carried over from an example and says nothing about what the object holds. It sits right next to `satirlar`, the array of rows, so readers have to work out that each object is one row. We want each row variable to have a name that matches the Turkish naming around it. Readers should see what it is at a glance, and the same pattern should read the same across all screens that build these grids.

In this activity there are three places where a `JSONArray` called `satirlar` is filled with one `JSONObject` at a time. The first loops over a cursor and reads ODEME_KODU, FIYAT rounded with `Helper.RoundToNearest` and `Global.getPenny()`, and INCVAT mapped to "Dahil" or "Hariç". It also reads BIRIM, CH_KODU, OZEL_KODU, ONCELIK, SIRA_NO and PRC_GRPCODE. The second loops over the last-price cursor and reads TARIH (converted and cut to its first 10 characters), FIYAT, NET, KDV, BIRIM, UNVAN and LINENR. The third loops over `slList` and writes slCode, slName, amount and logicalref. Each key comes from `columInfos.get(i).name`. Every one of these objects is called `student1`, which has nothing to do with prices or ledger lines.

The only problem is readability; behaviour is fine. The array is `satirlar` ("rows"), so the natural name for each element is `satir` ("row"). That keeps the pair readable as array and element. It also follows the Turkish naming already used in this code, such as `satirlar`, `bakiye` and `tutar` (the last two in other screens).

I considered renaming the array too, or pulling the row-building into a shared helper, since the same ODEME_KODU/FIYAT block looks to be repeated in the view-list code. A helper would change structure and call paths and need its own review. This task is only about the name, so I keep it to a plain local rename. The value placed at each column index, the conversions and the calls to `satirlar.put` all stay the same.

Scope matters. The variable is local to each loop body or for-loop, so renaming it cannot clash with anything outside. I need to check that no `satir` already exists in any enclosing scope at those three points. Otherwise the compiler will reject the code or, worse, a name could be shadowed. Each `try` block and the `satirlar.put(...)` after it must be updated together, or the old name is left dangling. The same pattern shows up in the view-list class, in customer info (where the variable is `student` and is declared before the loop) and in the maturity process. Those should be renamed the same way so the code reads alike everywhere. Other screens probably have more copies, and I should search the whole project for `student` before I call it done.

There are no edge cases in behaviour. Rounding, the INCVAT check and the `substring(0, 10)` on the converted date are all untouched. That means the existing comments about those rules still hold and stay next to the same lines. `JSONException` handling is also unchanged: a failed `put` is printed and the partly filled object is still added.

For testing, compiling is the main check. Beyond that, a test should confirm that each grid still gets the same JSON. Each list should have the same keys in the same `columInfos` order, the values should be identical for the same cursor or `slList` input, and the row count should match the source rows. Comparing the serialized `satirlar` before and after for a fixed dataset would capture exactly that.